Two board-scanning checks can index past the end of a row and throw an out-of-bounds exception. Their bounds guards test a smaller column offset than the ones they actually read. Near the right edge, each check should report no match instead of crashing.

Both methods walk every cell of a square board, 976 wide in one and 766 in the other. When a cell equals p, each looks at two more cells further along the same row. In the first method the guard is j+431<976, but the reads go to j+339 and j+795. In the second the guard is j+68<766, but the reads go to j+485 and j+316. So for columns near the edge the guard passes and board[i][j+795] or board[i][j+485] runs past the row. The fix is to guard on the largest offset each method reads: j+795<976 and j+485<766. Because && short-circuits, a failed guard skips both reads, and the smaller offset is covered too.

I prefer this to catching the exception or shrinking the loop bound. It keeps the loops the same and only ever rejects columns that could not hold a full match. A test should put p at j = 976-796 (the last valid start) with its partners in place and expect true. It should also put p in a column just past that and expect false with no exception. The 766 method needs the same two tests. Other methods in the file may have the same kind of mismatch and still need a look.